In QuoteFormatter's field-formatting loop, the local names `obj` and `obj_new` say nothing about what they hold. The loop takes each field's raw value, passes it through a formatter, and stores the result under the original ID and possibly an alias ID. Rename these locals so a reader can follow that flow. Behaviour must stay exactly the same.

The loop walks the entries of fieldValueMap. For each one it looks up a ValueFormatter, taking it from usFormatterMap when isUs is set and from formatterMap otherwise. It calls formatData on the entry's value and falls back to null if the formatter throws. The result goes back into fieldValueMap under the original fieldID, and into the returned map under the alias from realAliasFieldMap when one exists. The values involved are called `obj` and `obj_new`. Those names hide the one distinction that matters here: the value as it arrived versus the value after formatting. I'm renaming them to `rawValue` and `formattedValue`, which match the comments already explaining the put semantics.

This is only a local rename inside the loop body, so no other code needs to change. I'm deliberately leaving the stray `System.err.println` on I- or i-prefixed IDs, the exception handling and the alias reassignment of fieldID exactly as they are. Mixing behavioural edits into a rename would make it harder to review. Existing tests should pass unchanged. If the loop isn't covered yet, a test should pin three things: a throwing formatter leaves the key present with a null value, the original ID gets the formatted value in fieldValueMap, and the alias ID gets it in the returned map.